The reporting-group observer and the municipality click listener in the registration flow only get at the registration fragment through nested holder wrappers, such as DaltaTecHolder and MunicipalityHolder, that do nothing but carry a fragment reference. That extra indirection makes them awkward to build and reuse. They should work directly against RegistrationMunicipalityReportingGroupFragment, and showing, hiding and wiring the reporting-group choice list must behave exactly as it does now.

Today DaltaTecObserver holds a RegistrationMunicipalityReportingGroupFragment.DaltaTecHolder. It only uses it to reach holder.fragment, then calls requireView() and findViewById. With a non-null DaltaTec it makes the reporting_group_choice_list and registration_subtitle2 views VISIBLE and installs a ReportingGroupClickListener. With null it sets both to GONE. The holder adds nothing, and MunicipalityGroupClickListener follows the same pattern. So I replace the holder parameter with the fragment and keep every lookup and visibility change as it is.

Each lookup still goes through requireView(), so an emission after the view is destroyed still throws, and I am not changing that here. The places that construct these classes, probably in the fragment, have to pass the fragment itself instead of a holder. The holder classes themselves may become unused and need a look.

A test should pin down three things. A non-null value shows both views. The choice list gets a click listener. A null value hides both views.